The navigation-args classes import EventModelFactory from several packages (model, args, events, helpers, n0, app.util). They also call its presence check under two names, containsArgument and isArgumentSet. All of them should use one helper from util, with one method name, so the args classes stay consistent and are easier to maintain.

In this args class, fromBundle imports EventModelFactory from the model package. It calls containsArgument(bundle, "comesFromDeepLink", InviteFriendFragmentArgs.class) to decide whether to read the boolean or put false as the default. The other args classes do the same thing through different imports and method names, so the duplicated presence checks drift apart. I'm consolidating on util.EventModelFactory with a single hasArgument method. I'm not keeping containsArgument as an alias, because two names would keep the split alive.

Here I only swap the import and rename the call. The negation and the false default for an absent key stay exactly as they are. The comment says any of the four flags defaults to false when absent, so their checks probably need the rename too; I still need to look at them. The sibling files need matching edits, including the two promocodes classes that call events.EventModelFactory.isArgumentSet by its fully qualified name. A test should check that a missing comesFromDeepLink yields false and that a present true value is read.